Blocking calls on the Sunmi kernel sometimes return the wrong result. A connect or disconnect can read a leftover value from an earlier callback instead of its own reply, giving false success or failure codes. Each wait should only see results from the call it just made.

Connect and disconnect in SunmiKernel talk to mSMPayKernel and wait for the answer on the shared mSyncQ. For connect, gfWait is set with mConnectCallback.setWait before n() is called, so that a fast callback still enqueues. The disconnect path calls j() and then polls mSyncQ for up to 5 seconds, treating null as -1. The problem is that nothing empties the queue before a new request. A late callback from an earlier call that timed out, or a duplicate callback, leaves a value in mSyncQ, and the next poll takes that value as its own answer. The comment in the hold path assumes the queue stays empty when gfWait is false, but that does not cover results left behind by earlier waits that timed out.

The fix is to call mSyncQ.clear() right before each request is issued, meaning before setWait and n() in both connect paths and before j() in the disconnect path. I clear before the request and not after the poll, because clearing after the poll would still let a late callback from a timed-out call arrive and sit in the queue. A callback that arrives before the clear can only belong to an older request, so dropping it is correct. A test should put a stale integer into mSyncQ, then check that the next blocking call returns its own callback value, or -1 when it times out, and never the stale one.